The reminder tests cover the RAM tip but have nothing for the over-temperature CPU tip. When the CPU runs hot and that reminder is on, a notification is expected, and tapping it should open the CPU cooler screen. Without a test, that path can break unnoticed. It needs one that runs on any machine, not only on a real device sensor.

Right now ReminderTest has a test that sets the available RAM to 0, ticks 91 times, and checks that notification 787 opens RamActivity. The CPU reminder has no test. Its input is harder to control, because TemperatureReader.readTemperature reads the device's sysfs sensor, and on a build machine that probably returns nothing useful. I can't set it with a pref the way availableRam sets the RAM figure. So I'll shadow TemperatureReader with a small Robolectric @Implements class whose static readTemperature returns 60. I'll pass it through @Config(shadows = …), with instrumentedPackages set to clean.antivirus.util so Robolectric actually instruments the app's own class. That keeps the production code untouched, and I won't need a test-only setter.

In the test I turn remind_cpu_over_temp on and remind_ram_boost off, so the RAM tip can't get in the way. Then I tick 91 times, the same count as the RAM test, and check that the notification posted under id 789 has a content intent that opens CpuCoolActivity. I'm assuming 60 is above the threshold the reminder uses. I still need to check that against the service code.